The participants screen for scheduled channel meetings, and several other meeting and chat screens, still call string helpers through `StringUtils3`, an older, oddly numbered helper class. These calls should go through the shared `StringUtils` helper in `us.zoom.proguard`, like other code that has already switched to it. The point is for the codebase to use one consistent string utility, so readers do not have to wonder whether the variants differ. Behaviour must not change: the debounced search, dropping stale replies, and the attendee count in the title should all work exactly as they do now.

In this fragment `StringUtils3` is used in four places. It picks the search debounce delay (0 when the search bar text is empty, 300 ms otherwise). It compares `requestId` with `searchRequestId` so that out-of-date attendee replies are dropped. It decides whether the title count is refreshed, which happens only when the search text is empty, and it guards the buddy lookup on a non-empty `jid`. Each of these uses only `isEmptyOrNull` and `isSameString`. The aim is to point them at `StringUtils` and leave every condition, delay and branch as it is.

I am choosing a straight rename rather than adding a wrapper or keeping both classes side by side, because the other screens involved are doing the same thing. `ConfAccessibilityUIProxy`, `MeetingChatListFragment`, `MessageDeepLinkJoinRequestView` and `ConfStatusContainer` all switch the same calls over to `StringUtils`, and `ConfStatusContainer` switches `safeString` too. One file swaps its import line. In this file I still need to look at the import section and make sure `StringUtils` resolves to the `us.zoom.proguard` class and not to some other `StringUtils` that may already be imported. The edge cases depend on `StringUtils` behaving like `StringUtils3`. `isEmptyOrNull` has to return true for both null and "", and `isSameString` has to treat two nulls as equal, or at least handle them the same way as before. I should confirm that before I rely on it.

Other callers in the project probably still use `StringUtils3` and should be moved over too. A test should check three things. An empty search posts with a delay of 0 and non-empty text posts with 300. A reply with a mismatched request id is ignored. The title shows 0 when the attendee list is null.